The auto-download prompt handler no longer builds. The catalog, library and open-request APIs it uses have been reworked: the issue type was renamed, the cover base class takes more constructor parameters, cover binding can receive a missing context, and several repository, config and request members were renamed or turned into functions. The handler needs to build against these APIs and behave as before. It should still skip the prompt for complete issues, offer it only online, keep the "don't show again" threshold, and open issues and documents the same way. Without this, covers on this screen cannot ship.

The handler binds a cover and decides what a tap does. If the repository has a complete library item for the cover's cid and issue date, it opens the issue. Otherwise, if the network is up, it may show the auto-download prompt. That happens only when auto-download is enabled, a service exists, and the user has no subscription for this cid. The prompt reads a shown-times counter from the state prefs and compares it with the configured maximum. Later, opening an issue builds an open request, and documents fall back to a ContentState.Document built from the cover. Many of these calls now point at members that have moved or changed shape.

The root cause is the shared API change, not a bug in this logic. The catalog issue type is now CatalogIssue. I import it under the alias Newspaper so that the rest of the file, including Newspaper.ItemType.Document, reads unchanged. I still need to confirm that CatalogIssue exposes ItemType. The NewspaperItem constructor now has showTitle, showAuthor and isMatchParent after scale and before mode. Passing mode by position would put it into a Boolean slot and fail to compile. Passing it by name fixes that and leaves the new flags at their defaults of false. Mode is nullable now with a default of All, but I pass our non-null value, so nothing changes there.

bindView in the base now takes a nullable Context. The other thumbnails handle this by returning early when context is null, and I'll do the same. Nothing can sensibly happen without a context, since it wraps the dialog theme and is handed to openIssue. Making every later use null-aware would only spread checks around for no gain.

The remaining edits are renames. findLibraryItem becomes findByPrefixAndDate. isComplete and similar properties become functions, so the check becomes libraryItem?.isComplete() == true, and a null item still means "not downloaded". The registry's config becomes configuration, both where the handler reads it directly and inside the prompt's threshold check. The comparison stays as it is: the stored count is read after the write and compared with maxShownTimes using >=, so the existing comment stays accurate. For the document fallback, the item's isLocked becomes locked, and the way the reading direction is chosen stays unchanged.

The open request is the one change that is more than a rename. The builder with setOpenDirectly(true) and setShowReader(true) is replaced by OpenRequest.Info with property assignments. I'm mapping "open directly" to openMyLibraryItem and "show reader" to openWhenDone. That reading is probably right, but I need to confirm it against the Info definition. I also need to check that OpenNewspaperHelper.orderAndOpen now accepts an Info where it used to take a Builder. If the mapping is wrong, issues would download without opening, or would open the wrong entry. I'll keep the local name requestBuilder to keep the edit small, even though it no longer names a builder.

Tests should cover four things. First, a null context makes bindView do nothing. Second, a complete library item opens directly without a prompt. Third, with auto-download on and no subscription, the prompt offers "don't show again" once the post-write count reaches maxShownTimes, and not before. Fourth, the open request for an issue carries both flags set to true. A document with no source item should still get the direction the existing locked-based choice produces.